The share screen's observers force-unwrap whatever the view model posts for content and results. Only a comment promises the values are never null, and a null would crash the screen. The compiler should guarantee non-null values so this crash cannot happen.

Right now `createObserver` attaches observers to `mViewModel.contentLiveData` and `mViewModel.resultLiveData` and passes `it!!` to `bindShareData` and `showResultPopup`. A comment above them says the view model must never post null. That rule lives only in the comment, so a later change to the view model could post null and crash the activity. One option is to skip null values inside the observers, but that would hide a real bug and leave the screen in a half-bound state. I would rather have the view model expose these LiveData with non-nullable element types. Then `it` arrives non-null, the `!!` and the comment go away, and the compiler rejects any attempt to post null.

The view model is the other half of this, and it probably needs its declarations and setters adjusted so every post still type-checks. I also need to check any other observers of those properties for redundant `!!` or `?.`. While I'm in the file, `this@XhsShareActivity` in the link-input popup setup is not inside a lambda, so plain `this` already means the activity. A test should check that content and result emissions from the view model reach binding and the popup unchanged.